The callback proxies in the axon_android package decode native arguments with message types named only by hash, such as FuncParamsX65ace148e7fbdd15 and FuncParamsXa577c2d463192122. That makes it hard to tell what each payload is. Their unknown-method branch also throws through an unclear helper from com.bytedance.apm.util, and its message does not say which method id failed. Please rename the param types to readable names in the SkusCallback proxy and its sibling proxies. Unknown method ids should also fail with a plain, descriptive exception, so that dispatch errors are easy to diagnose.

Right now SkusCallbackProxy decodes its onFailed payload with FuncParamsX65ace148e7fbdd15 and its onSuccess payload with FuncParamsXa577c2d463192122. Both decodes sit before the onInvokeeStart/onInvokeeEnd pairing. In onInvoke, any method id other than the two known longs goes to `throw h_2.e(methodId, "onInvoke $[methodId] $[desc]")`. In this file the string is not escaped, but Kotlin does not interpolate `$[`, so it stays literal. It is unclear what h_2.e returns. Either way the message carries template placeholders, not the real id, and it ties this proxy to com.bytedance.apm.util for no clear reason. The sibling proxies (Http, LogCompression, GlobalSetting, MarkRead, SkillOperation, Skills) follow the same pattern, some with LogUtil.e in place of h_2.e.

I will switch to the renamed proto types, ErrorParams and GetSkusResponseParams, which probably keep the same fields (`_molten_ctx`, `error` and so on). I will also replace the helper with `IllegalArgumentException("onInvoke: unknown method $methodId")`. That drops the apm import and gives the same message in every proxy. The proto renames have to land together with these imports, so the generated axon.proto classes need a look. The other proxies change the same way. A test should call onInvoke with an unregistered id and check that it throws IllegalArgumentException with that id in the message. It should also check that both known ids still decode and reach the callback.